When converting a custom duration or approach type to a known type during a logbook schema upgrade, a failed entity-row conversion is reported in two different ways. Sometimes it is a false return value, which logs a warning with no detail. Sometimes it is an exception, which logs the cause. The duplicated handling is easy to get wrong, and the plain warning never says which table failed. I want a failing converter reported the same way as any other error in that step, naming the table involved, while still rolling back all row changes and leaving the field definitions untouched.

Right now convertCustomTypesInEntities runs every EntityCustomTypeConverter inside one transaction. If any convertTypes call returns -1, the method returns false before setTransactionSuccessful. endTransaction in the finally block then rolls back every converter's work. Both callers, convertCustomDurationFieldToKnownType and convertCustomApproachTypeToKnownType, wrap the call in a try/catch. They also check the boolean, and each has its own log-and-return for the false case. So there are two exits for the same kind of failure, and the false exit logs nothing about which converter failed.

I will make the method void and throw an SQLException when a converter reports -1. The message will include converter.getTable(). Throwing from inside the try still runs the finally, so endTransaction rolls back exactly as before, because setTransactionSuccessful has not been called. Each caller then drops its boolean check and relies on the existing catch. That catch already logs the same warning with the exception attached and returns before the field-group conversion. The rows-before-definitions ordering is kept, so a failure still leaves the custom field matching the unconverted data.

One other option is to keep the boolean and add the table name to the callers' warnings. The callers don't know which converter failed, though, and we would still have two failure paths. Throwing fits the fact that the callers already treat exceptions as the normal failure signal. I still need to check which SQLException class is imported here, probably android.database.SQLException, which is unchecked and so needs no throws clause. I also need to confirm getTable exists on EntityCustomTypeConverter. The Javadoc on the three methods should say "throws" and "exception" instead of "returns false" and "false result".

A test should make one converter in the array return -1 after an earlier one has changed rows. It should then check three things: the earlier converter's changes are rolled back, the field definitions for the duration or approach type are not converted, and the logged warning carries an exception whose message names the failing table. A success-path test should confirm that rows and definitions are both converted when every converter returns a non-negative count.